Today a recoverable relay is started from a RelayInitiate APDU, which says nothing about which physical card the relay belongs to. If the card is lost mid-operation, nothing ties a re-tapped card back to the relay. A recoverable relay should be bound to one card, starting when it is presented and resuming whenever that same card is tapped again.

Right now relayRecoverableAsync on DataConnectionRelay takes an interceptor, a byte[] apdu described as the RelayInitiate APDU, a target URL, a progress callback and a cancellation token, and returns an NfcRelay<String>. A recoverable relay has to survive the card leaving the field, but an initiation APDU carries no card identity. That means a later tap cannot be matched to the relay that was interrupted. The implementation keys presented cards by the hex of a card id and hands them out through presentCard. NfcRelay also stores a cardId. So the parameter that identifies the relay should be the card id itself.

I keep the parameter as a byte[], because the id is the card's raw identifier. I rename it to cardId and rewrite the javadoc to say the relay starts, and starts again, whenever that card is presented. Every caller that currently passes an APDU needs a look so it passes the card id instead. A test should check that presenting a card with a different id does not feed the relay, and that re-presenting the same id resumes it.